When the Wi-Fi Aware platform closes, teardown work it has just queued (stopping, removing the server advertiser) can be dropped because the background thread is torn down first. Close should let that queued cleanup finish before the background thread ends, so no aware session or advertiser is left running.

Today close() marks itself closed, then immediately nulls `handler` and calls `backgroundThread.quit()`. Only after that does it clear retries and resets from `mainHandler` and, in the block that follows, call things like `removeWifiAwareServerAdvertiser()`. Probably these, and `stop()` earlier, post their real work onto the background handler. With `handler` already null, those posts likely go nowhere. `quit()` also discards any messages still waiting in the looper. So the cleanup can silently fail to run.

I'll move the `handler = null` and thread shutdown to the very end of close(), after the removal block. I'll also switch to `quitSafely()`, which lets already-queued messages drain before the looper stops but rejects new ones. A test should close while an advertiser is active and check that the removal actually runs on the background thread. It should also check that the thread still terminates afterward. I still need to look at whether the removal path reads `handler` before posting.